When two photos are compressed one right after the other with BitmapUtils.bitmapToFile, the first result does not reliably keep its own image. The second photo can end up where the first was, so the first one shows the wrong picture. Each call should produce its own file that still holds that photo after later calls, so several pictures can be handled in a row.

The existing rotation test only ever compresses one photo, so nothing checks what happens across consecutive calls. Since the first photo can come back showing the second one, bitmapToFile most likely writes every result to the same output location and returns it. The second call then overwrites the first before the caller has used it. I still need to confirm exactly how the output name is chosen. The fix is to give each call a distinct output file. A plain millisecond timestamp looks tempting, but two calls in a tight loop can land in the same millisecond. So I want something that is guaranteed unique per call, such as a temp-file style name or a counter alongside the time. Files now pile up in the cache instead of being reused. That is acceptable for now, but cleanup may need a look later. The rotation handling must keep working unchanged.

The test should pin down the behaviour a caller sees. I will build two small solid-colour JPEGs, one red and one blue, in the application cache directory. I will run both through a single BitmapUtils instance back to back. Then I assert that the returned files differ and that the first still decodes as red and the second as blue. Using one instance also shows that no shared per-instance path makes them collide.